In MediaButtonIntentReceiver, the intent flags for launching MainActivity are joined with arithmetic addition, and a comment is needed to explain why that gives the right value. The flags should be joined in the usual bitwise way. The behaviour stays the same, and the code should be clear without that comment.

When the receiver starts MainActivity, it builds an Intent and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is needed because the launch comes from a receiver's context. SINGLE_TOP reuses MainActivity if it is already on top. The code works only because the two flags are distinct single bits, so the sum equals the OR. The comment exists to defend that. A reader still has to check the claim, and the addition breaks quietly if the same flag is ever added twice or if a combined mask is added later.

I'll switch to the bitwise OR and drop the sentence that defends the addition. I'll keep the comments that say why each flag is there. The resulting int is identical, so launch behaviour does not change. The same tidy-up applies in other files: literal 0 passed to getSharedPreferences, -1 passed to setRepeatCount, and the raw widget-update strings are each replaced by their named constants. A test would only need to confirm that the launched intent still carries both flags.